The `ReflectionUtil.asMap` helper, which should give callers a `Map<K, List<V>>` view of a `ListMultimap`, does not currently type-check, because the multimap's own map view has `Collection` values. It should return a correctly typed live view so callers keep list semantics and see later changes.

Right now `asMap` just returns `multimap.asMap()`. On a `ListMultimap` that method is declared to return `Map<K, Collection<V>>`, so it cannot be returned as `Map<K, List<V>>`. The values are `List` instances at runtime, but the compiler does not know that. One fix the code suggests is an unchecked cast through a raw `Map`. That would work, but it hides the assumption behind a suppressed warning. Copying entries into a new `HashMap` of lists would also type-check, but it would break the promise in the comment that the result is a live view.

Guava's `Multimaps.asMap(ListMultimap)` returns exactly `Map<K, List<V>>` and is still a view, so I'll use it and import `Multimaps`. It needs a Guava version that has that overload, so the dependency version probably needs a look. A test should build a `LinkedListMultimap`, take the map, and check that the values are `List`s in insertion order. It should then add to the multimap afterwards and confirm the new values show through the existing map.